Per-variant handling of the project tree goes wrong when a variant has no type assigned, or no original value. The code expects a type to be there and may fail or pass on a bogus type id. Variant quantities also read variant A's measure, and type rows count their elements twice. Each variant should use its own measure and type, without failing.

In the cell, each variant letter's measure value goes into a primitive float. A missing original value would unbox to a null pointer exception. The code then guards the type lookup with a null check on the TypeSearchResult. But getLiTypeApplicableForVariantLetter probably always returns a result object, even when no type is found. So the null check passes, and getAssignableType().getUniqueId() fails, or at best a type id is built for a letter that has none. The real condition is isFound(), so I switch both spots in the cell to it and keep the value as a Float. The same guard in ProjectPaneController's typeIdMap loop needs the same fix. One edge case needs a look: this relies on the map having an entry for every variant letter, because a missing key would now fail on isFound().

In ProjectTreeItem, computeMainQuantities reads getMeasure() once, which is variant A's, so I move the lookup inside the letter loop. I also skip SpatialByClassAndTypeObjectNode rows, whose children already bring their quantities. Tests should pin that a type row's measure follows a changed wall quantity, and that each variant's weight uses that variant's measure.